Rule tests simulate an app process restart by dropping selected singletons, but that simulation only clears the static references and never closes what those singletons hold. After a simulated restart, the old instance's resources, such as an open database, stay open while a fresh instance starts up beside them. That is not what a real restart looks like. The end-of-test reset of the app already closes closeable singletons before dropping them, so the two paths behave differently. I want a simulated restart to close held resources the same way the reset does, so tests reflect real behaviour.

Two pieces of test scaffolding do nearly the same job. In AppTestCase, resetApp loops over a list of class names given as strings, such as "service.DatabaseService", prefixed with the app package and loaded through Class.forName. For each static field whose type is the class itself, it closes the value if it is AutoCloseable and then drops it. RuleTestCase has its own forget(Class<?>...) that tests call to mimic a process restart. It matches the same static fields but only sets them to null.

That gap is the bug. After forget, a singleton like DatabaseService is gone from its static field, but whatever it held is probably still open. The next getInstance-style call builds a second instance next to the orphaned one. A real restart would have torn the first one down. Tests that restart mid-scenario can then pass or fail for reasons that have nothing to do with the app.

Rather than patch the close logic into RuleTestCase's copy, I'll make one helper. I'll move forget up into AppTestCase as a protected static method that closes AutoCloseable values before dropping them, and have resetApp call it with the nine singleton classes. Taking Class objects instead of strings lets the compiler check the list and lets the IDE find usages, which Class.forName never could. That means importing the controller and service classes plus Modifier. RuleTestCase then loses its own forget and its Field import, and its subclasses inherit the new version unchanged. The EventBus default-instance reset and clearing MainActivity.isInForeground stay in resetApp after the loop, since they are not singletons of the matched shape.

There is one edge case. If a test forgets a singleton and resetApp later runs, the field is already null. The instanceof check fails, so nothing is closed twice. A class with no self-typed static field is simply skipped. A test should forget DatabaseService mid-test, reopen it, and check that the data survives and that the earlier instance was closed. It should also run to teardown without errors about resources that are still open.